When an event record is saved, the writer fills the second and third columns from the record's old key and value fields. The record now carries its content in text and label fields, so the stored rows need to hold those instead. Otherwise saved events lose or mislabel their data.

In EventDatabaseWriter, the insert builds a ContentValues with three entries: record.id, then record.key, then record.value, each under a column name produced by EncodedText.decode. It then calls database.insert on the table name from decodeString and logs a warning with the id when the returned row id is below 1. The record's shape has changed, so key and value no longer describe what it holds. The data that belongs in those columns is in record.text and record.label. I am swapping the two field reads only. The column-name lookups, the table name and the failure check stay as they are, so existing tables and readers probably keep working.

The record class and any readers that map these columns back into fields still need a look, to confirm they use the same pairing. A test should insert a record with distinct text and label values, read the row back and check that text lands in the second column and label in the third, with the id unchanged.